When typing in the attendee search, each keystroke starts a fresh cached-list query, and earlier queries keep running. Their results can arrive out of order, so the list may end up showing matches for an older, shorter name instead of what is currently typed. The list should always reflect the latest filter, with superseded queries no longer able to update it.

Right now loadAttendeesFromCache builds a new getCachedList observable from the current compositeFilter and sorter, subscribes on io, observes on the main thread, and simply adds the result to compositeSubscription. setNameFilter updates nameFilter and then, per its doc comment, starts a new cache query on every call without dropping earlier ones. Since each query runs independently on the io scheduler, a slow query for an older name can finish after a newer one and overwrite the adapter with stale matches. The subscriptions also pile up in the composite until the activity tears it down.

I want to keep the last cache subscription in a field and, before starting a new one, remove it from compositeSubscription. Removing from a CompositeSubscription also unsubscribes it, so its pending onNext is dropped and cannot reach the adapter. On the first call the field is null, and I expect remove to tolerate that, but that is worth checking. I prefer this to debouncing or a switchMap over a text subject because it leaves the call sites unchanged and matches the approach being used in the polling fragments. The setNameFilter doc comment has to be updated. A test should fire two filter changes, let the first query finish last, and check that only the second result is shown.